In the camera tent screen, the touch handler that picks a pan direction stores its values in variables with misleading names. The angle in degrees is called `tLen`, as if it were a length, and the atan2 result is called `x1`. This makes the direction-mapping logic hard to read and easy to get wrong when someone edits it. The code should read clearly, and behaviour must not change.

The handler takes the touch offset from the centre, computes Math.atan2(y, x) into `x1`, and converts that to degrees in `tLen`. It adds 360 when the value is negative so it falls in 0–360. On ACTION_DOWN it sends direction code 6, 7, 5 or 8 for the 45–135, 135–225, 225–315 and 315-plus-or-under-45 bands. The existing comment already describes this as an angle, but `tLen` reads like a distance and `x1` looks like a coordinate. A reader comparing the bands against the comment has to translate the names in their head.

I'm doing a pure rename: `x1` becomes `radians` and `tLen` becomes `angle`. Every comparison, bound, the modulo and the negative fix-up stay exactly as they are. I'm not restructuring the if-chain or pulling the angle-to-code mapping into a helper, because the goal is readability without any risk to behaviour. Both variables are local to this block, so nothing else should need to change. A test, if there is one, should pin the four cardinal touches to 6, 7, 5 and 8, the band edges at 45, 135, 225 and 315, and the fact that lifting still sends 0.